The premium (paywall) fragment no longer fits the rest of the app. It still points at the old binding package and an old preference store, whose premium flag has a different name, and it expects the lifecycle owner under an unclear type. The IAP and splash screens are already moving to the shared preference store and the `app.databinding` package, so this screen should use the same store, the `isUpgraded` flag and its change stream. Its lifetime and yearly purchase buttons should also be wired to the correct click listeners. The screen must build and behave like the IAP screen when premium state changes.

The fragment does three reactive things today. It watches the premium preference through `prefs.premiumPreference` and its `observable`, keeps only true values with the identity predicate, and invokes the purchase callback. It also subscribes to the billing product list and to purchases, updating the lifetime and subscription prices on the main scheduler. Each of these subscriptions is scoped with AutoDispose to the owner returned by `w()`. That owner is typed as `androidx.lifecycle.m_2`, an unclear name. The binding comes from a bare `databinding` package, and the store comes from `util.PreferenceStore`.

The cause is that the surrounding code is being consolidated. The new `PreferenceStore` in the `prefs` package exposes `isUpgraded` and `timeExpiredPremium` as `LiveValue`s backed by `PreferenceImpl`, and its change stream is a field called `flow`. IAPActivity and SplashActivity are being moved to the same store, to `app.databinding` bindings and to a plain `Lifecycle` from `w()`. If this fragment keeps the old names, it does not compile against them. I will switch the imports, read `((PreferenceImpl) (LiveValue) prefs.isUpgraded).flow`, and type the three lifecycle locals as `Lifecycle`.

I considered keeping a `premiumPreference` alias on the store so the fragment would need no change. But a second name for the same key invites drift, and IAPActivity already reads `isUpgraded` directly. One name across all screens is cleaner.

The click wiring also needs fixing. `purchaseYear` is constructed as `IapPlanClickListener(binding, 2, this)` and `purchaseLifeTime` as `MultiClickListener(binding, this, 1)`. The argument shapes are tied to the buttons, but the class names are paired with the wrong ones. I will swap the class names and keep each button's arguments and integer codes exactly as they are. That gives the year button `MultiClickListener(binding, 2, this)` and the lifetime button `IapPlanClickListener(binding, this, 1)`. I still need to check both listener classes' constructors, and confirm which plan each code selects, before trusting the swap. The month button's `IapClickListener` and the continue button's `ViewClickRouter(6, this)` stay untouched.

For edge cases, the new store's `flow` probably emits the stored value on subscribe as well as on each change. That means a user who is already upgraded hits the true-only filter at once, and the purchase callback runs as soon as the screen subscribes. That is worth confirming against what the old `observable` did. False values still never reach the callback. Because the scope comes from `w()` and AutoDispose, the subscription should end with the lifecycle, with no manual dispose. I need to check that `w()` in `HiltBaseFragment` now really returns `Lifecycle`; otherwise the AutoDispose provider constructor will not accept it.

A test of the store should pin down three things. `isUpgraded.flow` emits the stored value when a subscriber attaches and again after each `setValue`, and stops emitting after dispose. Absent keys give `false` for `isUpgraded` and `-1` for `timeExpiredPremium`. A lifecycle scope requested while the owner is resumed ends at pause. That last point is what this fragment relies on to avoid leaking its subscriptions. For the fragment itself, a check that each purchase button maps to the intended plan listener would catch the swap regressing.